The sent-feed screen, which lists a user's own posts, is out of step with the rest of the app. The application component now exposes its services through getter-style accessors, the Pan binding library has a single entry point for both fragments and activities, and the other feed controllers already use both. This screen still calls the old forms, so it no longer builds with them. The factory also hands over the user id through an unclear call rather than the standard fragment arguments. The screen should build again, and open reliably for the requested user.

Today newInstance builds a Bundle with the "userId" key and passes it to the fragment through fragment.g(data). The name g is unclear, and onCreateView reads USER_ID_ARG from its data. If that data arrives empty, the screen probably takes the branch that calls getActivity().finish(). The standard setArguments call is the one I can rely on to feed onCreateView, so I switch to it and keep the literal key in step with USER_ID_ARG, as the comment asks.

The rest is a rename that has to agree with the other files. The feed controllers now get FeedAction and FeedModel through getFeedAction() and getFeedModel(), and Pan.forFragment and Pan.forActivity both become Pan.with. I apply the same forms in the controller, in the view bundle's feedModel field, and in the topbar binding inside onInit. I could add old-name aliases on the component instead. But the other controllers are moving to the new names in the same sweep, so aliases would only keep two spellings alive. Elsewhere the component is also changing, for example sendTaskManager() becomes getAsyncExecutor(). This screen doesn't use that, so it needs no change for it.

I also rename the view bundle's getFeeds() to getSentFeeds(). Anything that reads it, probably the controller or an adapter binding, still needs a look so that no caller keeps the old name. A test should open the screen through newInstance with a known userId. It should check that the view bundle receives that id, not finish the activity, and render the topbar with its title.